The cash-out signup flow is retiring its separate "edit payday" destination. The payday info screen still depends on it. It should stop doing so, so the flow keeps building and no path leads to a screen that is going away.

This file wires up the payday info step of cash-out signup. It uses compose-destinations annotations (`Destination`, `RootGraph`), the `CashOutSignupPaydayInfoViewModel` with its contract, and `CashOutConfirmPaydayScreen`. It also imports `CashOutSignupEditPaydayDestination` from the generated `com.brasavik.destinations` package. That class probably exists only because another screen is annotated as a destination. Once that screen's annotation goes away, the generated class stops existing, and this import alone would break compilation.

So I drop the import here, along with any navigation call in this file that still targets the edit destination. I still need to check the rest of the file for such calls. I am not keeping the destination alive as a stub, because the point is to remove the extra screen. Any other navigator or callback that routes to it also needs a look. A test should confirm that the payday info screen's navigation never targets the edit destination and that the module compiles without that generated class.